ProvincesEntity.DataBean has an equals that treats a bean as equal to a name string sharing at least two characters at the same positions. Handed anything other than a String, or holding a null province, it throws rather than returning false. Equality between beans should be ordinary value equality, so beans work in collections and comparisons without crashing.

Right now DataBean.equals casts its argument straight to String. Any other type throws ClassCastException, and a null argument or a null province throws NullPointerException. Otherwise it counts characters that match at the same positions over the shorter length and returns true at two or more. So it is not symmetric or transitive, and it never equals another DataBean. There is also no hashCode, so HashSet or map lookups would not line up with equals anyway. The contais helpers in the certification screens already do the name matching, so this fuzzy equals probably has no legitimate caller. Any remaining callers still need a look to be sure.

I'll make equals return false for anything that is not a DataBean. Otherwise it compares id and provinceid with == and province with Objects.equals, so a null province stays harmless. I'll keep the existing Log.d on a match and add a hashCode from Objects.hash over the same three fields. A test should pin down three things: a String argument and null give false without throwing, beans with identical fields are equal with equal hashes, and a difference in any one field makes them unequal.